The nested board view inside BoardView2 no longer matches the reworked board drawing base it extends. Its background, grid and coordinate hooks and its mark-stone drawing call refer to members whose names or overridability changed. It should build again and render exactly as before.

The nested class overrides isDrawBackground, isShowGrid and isShowCoordinates, each returning its own field. When markStyle is non-zero, the mark drawing calls bv.drawMarkStone with bv.territoryPaint. It uses the black bitmap for style 1 and the white one otherwise, and centres the stone on the cell. The base class has probably changed. Background and grid appear to no longer be overridable hooks there. The coordinate hook is now showCoordinates, and the mark-stone case goes through drawStone with the same argument list. I'll drop @Override on the two getters but keep them as plain methods, since something may still read them. I'll also rename the coordinate override and switch the call. I prefer this to re-adding the old names in the base, which would only duplicate API.

I still need to check whether drawStone really accepts markStyle and territoryPaint in that order. I also need to search for any other callers of isShowCoordinates or drawMarkStone. A test should pin three things: coordinates still toggle with the field, markStyle 0 draws no stone, and style 1 versus any other style picks the black versus white bitmap.